When an app-open ad request times out and the loader moves on to the next unit, a late failure from the abandoned request still runs the failure handling. That counts the same unit twice and can cancel the next unit's timer or start another fallback. Late failures from a request that has already timed out should be ignored, for both the AppLovin and AdMob app-open loaders.

Right now `onAdLoadFailed` in `AppLovinAppOpenListener` always cancels `timer`, builds the error message and carries on with the failure path. The load timer already handles a timeout by counting the failure and moving the loader to the next unit. So when the SDK reports a failure for the old request after that point, the listener acts as though it belongs to the current attempt. It cancels a timer that probably now belongs to the next unit, and it likely advances the chain a second time. The AdMob callback, `AppOpenAdmobCallback`, has the same flaw in `onAdFailedToLoad`.

My fix is to record `loader.currentIndex` when the listener is created, which is the unit this request was made for. In the failure handler, if the index no longer matches, I return early. That is simpler than tracking a per-request "timed out" flag, and it relies on the loader's index being what the timer changes. Success handling stays as it is, because `loaded` is already shared and the first success wins. A test should make the timer fire, then deliver a failure, and check that the next unit's timer is not cancelled and the chain does not advance twice. It should also check that a failure that arrives before the timeout still takes the normal failure path.